Tapping the map option on a checklist entry with an address like "1 Main St" builds a geo URI containing raw spaces, so the address is not a properly encoded URI query. The address should be percent-encoded, so that maps apps receive a well-formed geo:0,0?q= link.

Right now, choosing the address option from the chooser on a row such as "Up in the Air" fires an ACTION_VIEW intent whose data renders as geo:0,0?q=1 Main St. The address text probably gets concatenated straight into the URI string and parsed, so spaces and any other reserved characters stay raw. Some map handlers then cut the query at the first space or fail to parse it. I want the address encoded as a URI component, so spaces become %20. I'm not doing a form-style encoding that turns spaces into "+", because a "+" can be read literally inside a geo query. The expected string in the test makes the target exact: 1%20Main%20St.

The production code that builds the geo intent is in another file and still needs a look to find where the address is assembled. Characters such as "&", "#" or commas in an address probably deserve the same treatment. In this test I only update the expected value for the third chooser option. The dial, SMS and http expectations stay as they are. The test should pin down the exact encoded URI string so that any return to raw concatenation fails.